The callback parameters in the expression and maze screens have vague or misleading names. onPopOutput takes (item, lastItem) in one class and (number, bracketNumber) in another, although it carries an operator and the reason it is popped. Listeners use arg0, and maze callbacks use x/y/up. The code should read clearly and consistently, with no change in behaviour.

Right now PostfixFragment.onPopOutput(String item, String lastItem) appends item to the postfix output. It pops straight away when lastItem is empty. Otherwise it formats postfix_explain with both values and runs a colour animation before the pop. The same callback in ExpressionParsingActivity calls the same arguments number and bracketNumber, yet the first is the popped operator and the second is the explanation of why it pops. Since both names are wrong, I'll call them operator and cause everywhere. I'll also rewrite the comments that mention lastItem so they say cause. animEnd(View arg0) becomes animEnd(View view).

This is a rename only. Call order, the TextUtils.isEmpty check, the nextStepButton enabling and the speed != 4 branch all stay the same. To keep the vocabulary consistent, the same pass covers onOutput(operand), the onOperate(left, right) names, and the maze callbacks (row, col, direction). In those callbacks the label still prints the second argument first. A local that shadows the speed field becomes savedSpeed. Other implementers of these interfaces probably need the same renames. Existing tests should pass as they are. A useful check is that the postfix text and explanation strings are identical before and after.